The add-apartment-type screen's view model no longer builds against the current shared analytics and base view model APIs. Its open and click events, and the room-type loading it starts on creation, still call those APIs with argument names they no longer accept. It needs to compile again with its behaviour unchanged: the same events with the same "id" parameter, and loading still starting right after the open event is logged.

Every analytics call in AddApartmentTypeViewModel passes the parameter array with the named argument `params =`. These are the open event and the flat, parking, non-residential and no-placement clicks. getGenRoomTypes hands its work to launchSafe as `execute =`. The shared signatures have probably moved on. The feed view model passes pairs to logEvent directly after the event name and never names that argument. launchSafe's lambda parameter now appears to be called `block`. So these named call sites are what break the build, not the logic.

I can fix this with the least change by keeping `event =` and passing `arrayOf("id" to houseExtraId)` as the second argument without a name. I can also rename `execute` to `block` at the launchSafe call. I could rewrite each call in the feed file's style, passing bare pairs, but that changes how the array is handed over. A plain array only fits a vararg parameter when it is spread. I still need to check which logEvent overload the positional array resolves to, and confirm it does not end up as a single nested element. The event names, the houseExtraId payload, the setState block that only touches the three type fields, and the OpenPlacementScreen actions all stay as they are.

Other callers of logEvent and launchSafe that use the old names probably need the same treatment, so I'll search for them. A test should check that each handler logs its exact event name with "id" equal to houseExtraId. It should also check that creating the view model logs the open event before loading starts, and that a click before the types load opens the placement screen with an empty string.